The per-element presentation classes carry names that don't describe what they do. ComponentCommand, StereotypeLabel, ArtifactModel, SubsystemFigure and others all edit or present a model element, yet their names suggest commands, labels, models or figures. Naming should be consistent so the property panels and the registry read clearly and the next class is easy to find.

In this panel, the element is cast to ComponentElement and wrapped in a ComponentCommand so the panel can read its name and definition. The first stereotype gets wrapped in a StereotypeLabel just to read its name. Both wrappers do the same job as the handlers that ComponentRegistry hands out, whose common base is ComponentPresentationAdapter. Their names hide that, and the naming is scattered: Command, Label, Model, Figure, View, Helper. I'm moving to one convention, the "Editor" suffix with ElementEditor as the base. Keeping the old names and adding aliases would leave two names for everything, so renaming outright is cleaner.

Behaviour stays the same in every case. The null first constructor argument, the ClassCastException when the element isn't a ComponentElement, and the first-stereotype-only display are all unchanged. Every reference has to follow the rename: the registry's cache cast and handler selection, the subclass StereotypeCreator, and each property panel that builds a stereotype wrapper. Each of these references is a class literal or a direct cast, even the ones getHandler instantiates through reflection, so a compile pass will catch any that are missed. A test should confirm that createHandler returns the renamed handler types and that the panels still show the name, definition and stereotype.